ClockTaskSignUpActivity still posts its list-refresh notification through the separate EventBus2 wrapper. The rest of the app is moving to the standard greenrobot EventBus default instance, so listeners registered there may never get this page's refresh after a sign-up.

Right now signUpSuccess posts a RefreshListEvent through EventBus2.getInstance() before it marks the bean with setMyTask(true) and disables the button. The same migration is going on in other classes, such as the order refund, exam challenge, live download managers and GoodsPresenter. They switch to EventBus.getDefault() from org.greenrobot.eventbus, and subscribers in fragments like LessonItemFragment now use greenrobot's Subscribe. Any subscriber that registers on the default bus will probably miss an event that still goes out on EventBus2, so this activity has to post on the same bus.

The fix is only a swap of the import and the call site. The event type stays the same, and the post stays ahead of the local state change. I will not add a bridge or keep the wrapper. Other files may still reference EventBus2 and need a look. A test should check that a subscriber registered on the default bus receives RefreshListEvent when signUpSuccess runs.